The serial screen has fallen out of step with the shared base classes and helpers it uses. Other screens already supply their view-binding inflater as the `bindingInflater` property, and the row view, error handling and toast helpers are now called differently. The serial fragment should build against the current APIs and keep the same behaviour: the same rows, the same error handling and the same "no content to load" toast.

Today `SerialFragment` overrides `getBindingInflater()` as a function. The base fragment now exposes `bindingInflater` as an overridable property, and the movie, profile, main and player screens are moving to that form too. So I turn the override into `override val bindingInflater` with the same `FragmentSerialBinding::inflate` value. When rows arrive, the fragment builds `HomeSeriesRowItemView` with the named argument `row = itRow`. That parameter is probably now named `modelHomeRowsDetail`, so the named argument must follow. The click and select callbacks stay positional. On `NetworkResult.Error` the fragment calls `errorStrategy(requireActivity(), it.errorCode)`. I rewrite it as the receiver form `requireActivity().errorStrategy(it.errorCode)`, which probably matches how the helper is now declared. That still needs a check.

For the toasts there is a choice. A context-first `shortToast(context, s)` wrapper is being added for screens that pass the context in, so leaving `shortToast(this, …)` alone might compile. I move to the `Context.shortToast` extension anyway, to match the error call. The risk is the receiver. A Fragment is not a Context, so the bare call only resolves if a Context is an implicit receiver inside that lambda. I need to confirm this before relying on it. A test should cover row insertion, an error code reaching the activity's error strategy, and the load-more toast both when the result is empty and when it is an error.